Screens that list paged data (the launcher's app grid in the playlist composables, plus the register, people, enrollment and class-page lists) each collect their paged flow through a separate ItemCounter wrapper. I want them all to collect it the same standard way, through the lazy paging items collection, so every list screen behaves consistently.

Right now the playlist composable calls ItemCounterFactory.rememberItemCounter on the observed uiState.apps items. The result becomes an ItemCounter, which the comment says counts the observed apps, with zero selecting the empty-state layout. The other list screens use the same factory. SearchChangeLambda, the builder for the app grid, takes an ItemCounter as its items. I'll switch to LazyPagingItemsKt.collectAsLazyPagingItems, which gives a LazyPagingItems. Keeping a second wrapper next to the standard collector means two ways to read the same paged flow, and callers only need its items.

This is a type change, so it has to reach every holder at once. That covers the SearchChangeLambda field and constructor, the register, person-list, enrollment and class-page screens, and probably other files too. The class page still collects every role on each composition so its slots stay stable, and that ordering must remain. A test should check that an empty apps flow still selects the empty-state layout and that a non-empty one renders every item.